The module registration lambdas check their receiver with Preconditions.checkNotNullParameter, and different files import it from different packages (checks, s6). They should all use the standard Kotlin runtime null check, so the DI modules are consistent and do not depend on this separate helper.

RewardsModuleRegistration.invoke starts by calling Preconditions.checkNotNullParameter on the ModuleDeclaration with the name "$this$module", then builds the rewards bindings. Other module lambdas do the same, but the helper comes from two packages, checks and s6. I want every registration module on one source of truth. kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same signature, takes the same arguments and serves the same purpose, so the swap is only an import and a call-site rename. The argument and the parameter name stay as they are, so the failure on a null receiver should look the same as before, though I'd confirm the exception type and message match the old helper.

I make the same change in the other rewards, QR code, map, core, data, online menu and brivibex modules. Afterwards I search for leftover imports of checks.Preconditions and s6.Preconditions. A test should invoke a module with a null receiver and check that the error names "$this$module". A second test should check that a valid declaration still registers its bindings.